Every coroutine block launched from an activity's or fragment's setup code is built with a trailing null argument that carries no meaning. Call sites in MainActivity, and the same pattern in other screens, have to keep passing this placeholder. The wanted outcome is that these blocks are built from only the values they actually use, so the launch calls are easier to read and no dead argument has to be kept around.

Right now onCreate in MainActivity launches ActivityCollectCoroutine, PrivacyStartupLambda and the six MainActivity collector and flow-lambda blocks on lifecycleScope. Each is built with the activity, plus the queue in PrivacyStartupLambda's case, followed by a literal null. Nothing at the call site gives the null any meaning, so I am dropping it from the constructors and updating the callers. In these classes the real inputs come first and the null is always last, so removing it leaves the meaningful arguments in the same order. The queue ordering and its comment stay as they are. The block still receives the queue directly instead of reading fragmentQueue, because launch on Dispatchers.Main.immediate can start it before the field is assigned. The LoopTimer call is not touched.

The constructors live in other files, so each changed class needs its signature changed there too, and probably any copy or create path that builds a fresh instance. I am doing this one class at a time. UserInfoStartedCollector and UserInfoRefreshCollector still take null, so those call sites keep it until their classes change. Other callers of the changed classes need to be found and checked. The first check is that everything compiles. After that, a test should confirm each collector still starts and collects as the activity is created, and that PrivacyStartupLambda still works with the queue it is handed.